The connect interceptor calls null-checks, string equality and NPE throws through an opaque helper, `c1.a_2`, using the methods `g`, `a` and `j`. Nobody can tell what these calls do without opening that class. The project should use the standard, self-describing Kotlin runtime intrinsics here, as it does elsewhere. Behaviour must stay exactly the same, so that the interceptor is readable and easy to maintain.

Today `intercept` uses the helper `a_2` in three ways. `a_2.g(chain, "chain")` and `a_2.g(client, "client")` are parameter null-checks. `a_2.a(request.method(), "GET")` is a null-tolerant equality test that decides `doExtensiveHealthChecks`. `a_2.j()`, followed by `throw null`, runs when `call.f` is null, both before and after the codec setup. Their meaning follows from how they are used, not from their names. Other classes are moving from similar opaque imports to the named Kotlin runtime types, such as `Lambda` and `Function0` in the adapter factories. Doing the same here keeps the style consistent. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I could write plain `Objects.requireNonNull` or `equals` calls, since `Objects` is already imported. But the Intrinsics calls keep the exact semantics, including the null-safe comparison and the thrown exception types. I leave the redundant `throw null` after `throwNpe` in place, because it keeps control flow explicit for the compiler. Before switching I still need to check that `g`, `a` and `j` really behave like those intrinsics. I also need to check that the Kotlin stdlib is on the classpath and that no other file still depends on `c1.a_2`. A test should pin down three things. A GET request must not trigger extensive health checks, while other methods must. A null chain must fail fast. A call with a null finder must raise a NullPointerException.